The image picker's request code is written as the bare number 188 in several places, both where the picker is launched and where onActivityResult checks the result. Each pair only works while the two literals stay equal, and nothing in the code explains what the number means. Launch and result handling in every screen should use the picker library's own named request code, so the pairing is clear and cannot drift.

EditQuestionAndAnswerActivity starts PictureSelector with forResult(188). Its onActivityResult has a when branch on 188 that calls PictureSelector.obtainMultipleResult. A comment is the only thing that ties the two together. EditAnswerActivity, AddGroupAnnouncementActivity, AddFiscalCircleGroupNoticeActivity and the two IM input bars use the same pattern. I could add a private constant in each class or one in a shared module. The picker library already has PictureConfig.CHOOSE_REQUEST for exactly this, though, so I'll import that and use it on both sides. The value should probably stay 188, which keeps behaviour unchanged, but I'll check its definition to be sure.

In this file the change is the import, the forResult call, the when branch and its comment. The other screens need the same treatment, and so do comments that mention 188. One example is the note on REQUEST_RELATED_COURSE, which has to stay different from the image code. IMInputBar launches the picker from a view while its handlerOnActivtyResult checks the code, so both sides there must move together. I should also grep for any leftover 188. A test should confirm that picking images still reaches the result branch.